The fasting component loads its title and description string arrays through an `ArrayRes` holder instead of the app's standard generated resource class. It should resolve `fasting_titles` and `fasting_desc` the normal way, so it no longer depends on that unclear indirection and stays consistent with the rest of the app.

Right now `FastingComponent` lazily loads `titles` and `subtitles` with `context.resources.getStringArray(ArrayRes.fasting_titles)` and `ArrayRes.fasting_desc`. `ArrayRes` is an unclear name for this. If it holds stale or mismatched IDs, the lookups break or return the wrong arrays. Pointing at `R.array.fasting_titles` and `R.array.fasting_desc` ties the lookup to the IDs the build generates for this module. I need an import of `weightloss.fasting.tracker.R`, because the component lives in the `ui.fasting.component` subpackage.

The arrays are still loaded lazily through `context.resources`, so nothing changes about when they load. I still need to check that both arrays exist under those names in the module's resources. I also need to check whether anything else refers to `ArrayRes` before removing its import or the holder itself. A simple test would construct the component and confirm that `titles` and `subtitles` return non-empty arrays of the expected length. If the code indexes `subtitles` by a title position, the two lengths should also match.